From the tasks screen there is no way to start writing a new task. Tapping to compose a task should open the task composer inside the tasks area. There the user picks an assignee, such as a group, and enters a title. Once saved, the task should appear in the task lists. This matters because users cannot create tasks from where they manage them.

The tasks nav host builds its graph in code. It registers the tasks list, the sort/filter screen, the status and due-date filter lists and the task detail screen, with tasksScreen as the start destination. The tasks screen declares only taskSortAndFilterScreen as a reachable target, and the composer has no destination in this graph at all. So navigating to it from the list fails. The fix is to register composeTaskScreen backed by ComposeTaskFragment, and to add it to the targets of tasksScreen so the list can navigate there. I follow the same screen(...) pattern as the other destinations rather than building a separate activity or graph. That keeps back navigation and the hosting activity shared.

Hosting it here puts extra demands on the fragment. It probably needs Hilt injection to match this host, which I still need to check. If no network eid is stored, it should pop and return instead of running init anyway. A test should cover the full flow. It should tap the compose button and check that saving stays disabled with no title. Then it picks a group as assignee, enters a title, saves, and checks that the task is created, assigned to the group member, and shown in the second list page.